When this web view page is reloaded or retried after an error, it does not come back the way it was first opened. The language and origin headers are dropped, and the retry opens a different address. Retrying should load exactly the same page, with the same headers and address, so the content shows correctly.

In the first callback the code builds a headers map from getHeader(), adds "Origin" and "lang", and then calls view.reload(). That call just repeats the current request and never uses the map, so building it does nothing. I'll call view.loadUrl(url, headers) instead so the headers are actually sent. I still need to check which `url` is in scope at that point. It should be the page that failed, and I should decide whether it also needs the mScheme suffix, as the second path will.

In the retry path, mWebContent.loadUrl(url, headers) uses the bare url. mScheme is probably the suffix the normal load adds, so without it the retry asks for a different page. I'll append mScheme there. Hiding the error view is left alone: the flag is still cleared after loadUrl starts the load and before the new onPageFinished. A test should check that a retried load sends Origin and lang, that its URL ends with mScheme, and that the error view goes away once the page finishes.